The trash-clean screen misbehaves in several ways. Scan steps that are meant to last at least a second run shorter the faster they finish. Rescanning keeps stale groups and selections from the last scan, and a RAM animation from that scan can keep running. Checking a half-selected item overcounts the parent group's selected size. Unchecking one cache-type item drops every selected path of that type, and selecting one overwrites paths other items added. Cleaning one item reports the whole selection as cleaned. The activity result is set only after the activity is told to finish. Cleaning results and totals should be accurate.

Several scan steps run on an io scheduler: the RAM check, the ad trash, the useless APKs and the uninstall residuals. Each records startTime, does its work, then sleeps when useTime is under 1000 ms. The sleep uses useTime itself, so a step that finished in 100 ms sleeps 100 ms more. The intent is clearly a floor of one second, so the sleep must be 1000 - useTime. That is always positive inside the guard, so no negative argument can reach Thread.sleep.

The rescan path sets state to STATE_SCANNING and calls startPreparingScan. It never tears down what the previous scan left behind. An older scanDisposable can still be emitting, and ramAnimator can still have listeners that fire into the new state. Before starting I dispose the subscription and null it, then remove the animator's listeners before cancelling it, so cancel doesn't fire end callbacks. When the new scan begins adding groups, the code currently resets only trashSize. The comment already claims it resets "the size built up by the previous scan", but groups, selectedPaths, childByPath and typePathMap also carry over, which duplicates groups and leaves stale selections. I clear all of them in the same spot, before addOtherGroup. Clearing them earlier would race with the view still showing old data.

In onChildCheckListener, the partial-to-full branch (state 1) adds child.getSize() - child.getSelectedSize() to trashSize, but adds the full child.getSize() to the parent. That double counts whatever was already selected. The parent should receive the same delta.

Types 3, 31 and 32 keep their paths in typePathMap per type, and several children can share a type. Today a check does typePathMap.put(type, child.getPaths()), overwriting paths other children added. An uncheck calls removePage(type), dropping every path of the type. A per-child map would be cleaner, but other code keys on type, so I keep that shape. On check I merge the child's paths into the existing list, skipping duplicates, and store it through putPathsByType. On uncheck I remove only the child's paths, also through removeSelectedPath. I call removePage only when nothing is left, otherwise I store the remainder. I should confirm putPathsByType and removeSelectedPath keep selectedPaths in step the way put and removePage did. A null getPaths() is tolerated with a safe call.

Single-item cleaning calls CleanUtils.addTotalCleanedSize(trashSize), which credits the whole current selection rather than the one item. It should credit details?.getSize(), falling back to child.getSize().

In three places, including finishClean, the code calls finish() before setResult(RESULT_OK). The result is probably captured when finish runs, so the caller may never see RESULT_OK. The two calls just swap order.

Tests should pin down these cases. A step finishing in, say, 200 ms emits no earlier than one second. A second scan yields the same group count as the first. Taking a half-selected child to full raises parent selected size by only the child's unselected remainder. Checking two type-3 children and unchecking one keeps the other's paths. Single-item clean adds only that item's size. The caller receives RESULT_OK.